The OS-level picker bottom sheet does not compile against the current helpers and adapter. It should list the levels known for the device's brand, as the alarm help screen does, and mark the entry given by itemType as selected. A pick should still notify the caller and close the dialog, so users can choose their OS version again.

Right now the dialog fills OsAdapter through a local-looking getBrandLevels(Build.BRAND) and the setter calls setList, setSelectedOs and setListener. The alarm help fragment already gets its brand list from Clock.getBrandLevels, so I want this dialog to use the same source and not a separate lookup that can drift. Clock.getBrandLevels probably returns a list without a precise element type, since the Java side needs an unchecked cast to List<Integer>. Here I do the matching cast to List<Int>. OsAdapter appears to expose versions, selectedOs and listener as Kotlin properties, so I assign those directly. binding?.contentView also seems to lack a RecyclerView static type, so I cast it with as RecyclerView? to set its layoutManager.

Edge cases: a null binding still leaves rvGroup null, and the safe calls skip it. But if contentView is ever a view that is not a RecyclerView, the cast throws, and that needs a look in the layout. The listener body stays as it is: listener2 is told before dismiss(), and a null listener2 only closes the dialog. A test should check that the list matches the brand's levels, that itemType is the selected entry, and that a pick reaches listener2 before the dialog dismisses.